The accessors on ContentQueries.GroupAppRecord have names that do not match the fields they read or write. getGNo returns the type, getType returns the name, setType writes the group number, setStatus(String) writes the message icon, and setFun writes the status. Anyone touching the group-app list, the publish footer or the app-relation loader has to decode these by hand, and it is easy to put data in the wrong field without noticing. Every getter and setter should be named after the field it actually handles, and every caller should store and read exactly the same data as today.

GroupAppRecord keeps descriptive private fields: relationId, groupNumber, type, name, displayMode, newIconNormal, newIconPressed, msgIconNormal, msgIconPressed, hideClient, isAdmin, status, isNew, url, reportUrl, queryUrl and others. Its accessors, though, use unrelated names. getMsgId returns appCategoryName, getPMsgId returns relationId, getMTime returns displayMode, getRefId returns msgIconNormal, getFuId returns url, setLs writes displayMode, setShc writes isAdmin, and getTitle returns isAdmin. getFcId returns the boolean isSmsApp while setFcId takes a String for newIconPressed. There is also an overload pair: setStatus(String) writes msgIconNormal, but setStatus(int) writes isNew. The record has effectively no usable vocabulary, so I am renaming every accessor after its field: getAppCategoryName, setRelationId, setDisplayMode, getIsSmsApp, setIsNew and so on. The field names already describe the data well, so I am changing the methods and leaving the fields alone.

I considered adding correctly named accessors next to the old ones and deprecating the old names, but the old and new names collide in ways that make that unworkable. getType already exists and returns name, and the new getType has to return type. setType writes groupNumber today but should write type. setStatus(String) writes msgIconNormal today but should write status. Two meanings cannot live under one signature, so the rename has to be done in one step, together with all callers.

Those collisions are the real danger, because the compiler will not catch them. A call site that still uses setType, setStatus(String) or getType will compile against the renamed method and silently move to a different field. So I have to migrate every call site explicitly rather than rely on build errors. In GroupManager and AppRelationLoader, setRefId becomes setType and setContent becomes setName. In PublishMessageFooter, getGNo becomes getType, and the old getType, which meant the name, becomes getName. A getName accessor needs to exist on the record; I should confirm that before relying on it. Further files use this record too, so I will search the project for each old name and change every hit by hand.

fillFromCursor in ContentQueries must keep its column-to-field mapping. Column 0 goes to relationId, then groupNumber, type, name, displayMode (int), newIconNormal, newIconPressed, msgIconNormal, msgIconPressed and hideClient, and column 10 goes to isAdmin (int). I checked each new setter against what the old one actually wrote. The same check applies in GroupManager, including the sparse indices 11 to 15 for reportUrl, queryUrl, isAdmin, alias and appCategoryName, and in AppRelationLoader, where column 10 goes to relationId.

The doc comment on the isNew setter still refers to getStatus reading the value back, so that wording needs a look now that getStatus returns the status string. The unusual parameter names, such as refId in setType and fua in setHideClient, are harmless but confusing; I may tidy them if it is cheap.

A test should fill a record through fillFromCursor from a cursor with a distinct value in each column. It should then assert, through the new getters, that each value lands in the intended field, especially type against name and msgIconNormal against status. A second test should check that PublishMessageFooter still finds the selected app by type and passes the name to createTypeIntent.